The drawing code in NoviceGuideIndicator uses misleading local names on the short axis. The value called `shortSize` is really the leading padding, and the value called `shortPaddingBefore` is really the dot-centre offset. Anyone reading or changing the layout maths gets confused by this. The names should say what each value holds, matching the long-axis naming, and what is drawn must not change.

Right now the draw routine branches on `orientation == HORIZONTAL` and assigns `longSize`, `longPaddingBefore` and `longPaddingAfter` inside the branches. The expression's result goes into `shortSize`, and the leading context of that branch says it is probably the leading padding on the short axis, likely paddingTop for horizontal. The code then computes `shortPaddingBefore = shortSize + radius`, which the comment itself describes as the dot centre on the short axis, one radius inside the leading padding. Both names are wrong. The "size" is a padding, and the "padding" is a centre offset. On the long axis the same pair is named `longPaddingBefore` and `longOffset`, which makes the mismatch obvious.

I'll rename the branch result to `shortPaddingBefore` and the centre value to `shortOffset`. That mirrors `longPaddingBefore` and `longOffset`, and it keeps the existing comment accurate. Renaming only one of the two isn't enough, because the other name would still clash. Both places that assign `dY`, in the unselected-dot loop and for the selected dot, then read `shortOffset`. No arithmetic changes, so the rendering should be identical in both orientations. A rendering check only needs to confirm that dot centres on the short axis still sit at leading padding plus radius.